The codebase uses misspelled and misleading local names. Examples are `pagram`/`pagrams` for request parameters, `getPremissionMap`, and leftovers like `medicineList` and `merchandiseId` in the blacklist DB code. These make the code harder to read and search. They should become clear, consistent names without any change in behaviour.

In AbsActivity's onOptionsItemSelected, the UPDATESOFT case builds a HashMap named `pagram`. It puts the app version under "VERSION", passes the map to a NetModule with TYPE_URL_UPDATE and starts it. The name is just a typo of "params". MainActivity already uses `params` for the same kind of map. So renaming here to `params` matches the existing convention and avoids inventing a third spelling. The rename is purely local and touches three references inside one case block. It cannot collide with another variable in that switch unless another case also declares `params`. That still needs a quick check, since switch cases share scope.

The same cleanup runs through the other places. These are FeedBackActivity, NetUtils.requestPost, KeylistNet.update, DialogFactory's parameter names and DB's bean and list names. `getPremissionMap` also becomes `getPermissionMap`, and every caller has to be updated with it or the build breaks. A compile plus the existing behaviour is the real test here. The update request should still send "VERSION" unchanged.